When a get-song request fails, the listener sometimes hears about it twice and sometimes never. An expired sneak peek reports the expiry and then a generic failure. A 504 that is retried, or a token refresh that is queued, also reports failure before the retry has even finished. A failed token refresh reports nothing, so the caller waits forever. Every request should end in exactly one outcome callback, so screens don't show wrong errors or hang.

In both error listeners of GetSongManager, the single-song one and getMultipleSongsByGuid, the branches inspect the error and then usually fall through to a final onGetSongResponseListenerFailure(errorMessage). The comment there claims every path except NoConnectionError reaches it. That is the bug. The sneak-peek branch calls onSneakPeekExpired and then probably continues to the generic failure. In the multiple-songs handler, the refresh-and-retry branch schedules the refresh without returning, and the 504 branch calls getMultipleSongsByGuid with retry + 1 without returning. Both therefore report failure immediately, and the retried call may later report success or failure again. The single-song refresh branch already returns after queuing, which is the pattern to copy. Separately, both OnAuthenticationFailure callbacks only log, so once we have returned early nobody tells the listener.

I'll add early returns after onSneakPeekExpired, after queuing a refresh, and after queuing a 504 retry. In each OnAuthenticationFailure I'll call onGetSongResponseListenerFailure with errMsg. I'm keeping the single trailing failure call rather than adding a failure call to every branch, so the fall-through stays the default and only paths handed off elsewhere opt out. I'll update the comment to say that queued retries skip the callback too. The empty-access-token path still falls through, which gives exactly one failure. A test should drive each path (sneak-peek expiry, 504 with retries left and exhausted, refresh success and refresh failure) and assert exactly one listener callback per request.